The note database layer leaks resources. Several query methods in DBManager open a Cursor and never close it. The method that counts non-deleted notes also leaves its database handle open. The same happens in the group-listing method, which runs one count query per colour group. Over repeated calls, such as refreshing the list or group counts, this can trigger leaked-cursor warnings and exhaust resources. Every query should release its cursor and database once it has read the results.

Today the method that builds the note list and the single-note lookup each iterate or read a Cursor and then call db.close() without closing the Cursor. The note-count method is worse. It returns c.getCount() directly, so neither the Cursor nor the database is closed. The group method reads the group cursor, then opens c0 for the total count and one cursor ci per colour index from 1 upward. None of these are closed, and db stays open when the groups are returned. The fix is simply to close each cursor as soon as its data has been copied out. Where a count is returned, I store getCount() in a local first so I can close everything before returning. In the group loop I close ci inside each iteration instead of collecting the cursors, so only one is live at a time.

I am not switching to try/finally here. That would be more robust against exceptions, but it would restructure every method. The existing code already follows a straight-line close pattern, so this change stays minimal. The upgrade path in DatabaseHelper has the same leak in its migration cursors, so those need closing too. A test should call the count and group methods repeatedly and confirm that no leaked-cursor warnings appear and that the returned counts stay unchanged.